The Robolectric test suite has grown slow and repetitive. CommentPreviewActivityTest starts the product detail screen, waits for the score and opens the comment preview twice: once to check the three tabs and paging, and again to check that the picture and low-score tabs each show only their own kind of evaluation. Small helpers for reading text, typing, clicking and laying out lists are also copied across several test base classes. Cut the repeated setup and duplicated helpers without losing any of the checks.

Today the first test in this class opens detail "101"/"2", waits for tv_number to end in "分", taps siv_xiaofeipingjia, opens CommentPreviewActivity, and checks the all-comments tab through to 17 items and "已加载全部". It then waits for the picture and low-score adapters and asserts 8 and 5 items. The second test repeats that same opening and adapter wait before laying out both lists and walking rows to confirm each tab keeps to its kind. The setup is the same both times, so I will fold the second test into the first. The kind checks will run right after the pictures count, inside the same try/finally that pauses, stops and destroys the screen. The test name will say it covers both. The low-score count of 5 is probably still asserted further on, where the second test began its row walk, and I need to make sure it is not lost.

At the same time, layout and the text overloads move out of ProductTestBase. Type, click and the dialog-message helpers also leave AccountTestBase and SecurityTestBase, and DDTXActivityTest switches to text(activity, id). The shared base class gains imports for Activity, BaseActivity, SwipeRefreshLayout and reflection, so these helpers probably live there now. I still need to confirm that their behaviour matches the old copies. SecurityTestBase's type set text on a TextView and AccountTestBase's on an EditText, and text either used the activity directly or went through the decor view. The merged test must still check the 8 and 5 counts and the per-row kind.